The generated binding classes for our layouts call an auto-layout helper by the name `binding.AutoLayout2`. The layout helper in the `binding` package is meant to be referred to as `binding.AutoLayout`. These classes include the select-image dialog, the invite activity, the shop order item and the goods detail item. Every caller should go through `binding.AutoLayout.applyAutoLayout` with exactly the same arguments as today. Sizes, margins, text sizes and shapes must not change. This matters because the bindings are supposed to resolve the helper under its intended name, and a stale name spread across many binding classes either breaks the build or keeps two names in use.

In the select-image dialog binding, the rebind block styles three options: firstText, secondText and thirdText. Each gets `ShapeBDKt.shape` with the colorFFFFFF/colorE6E6E6 pair and then `AutoLayout2.applyAutoLayout` with a 96 size value and a 32 value. secondText also passes a 16. The only thing wrong is the helper's name. The file imports `binding.AutoLayout2`, and every call goes through that class, while the helper is supposed to be `binding.AutoLayout`.

The fix is a rename at the call sites. I change the import to `binding.AutoLayout` and switch each `AutoLayout2.applyAutoLayout` call to `AutoLayout.applyAutoLayout`. The argument lists stay exactly as they are, including the trailing false, false. I could keep a forwarding `AutoLayout2` alias so nothing needs editing, but that would keep two names alive for the same helper. I'd rather move every binding to one name.

The same edit goes to the other binding classes. Some import the class, such as the invite activity and the shop order item. Others use the fully qualified `binding.AutoLayout2.applyAutoLayout` inline, such as the goods detail item, so I have to catch both forms. I still need to check that `binding.AutoLayout` really exposes `applyAutoLayout` with a signature that accepts these 27 arguments: a view, 24 ints and two booleans. If that overload is missing, the calls would resolve to something else or fail to compile. A project-wide search for `AutoLayout2` should come back empty when I'm done. Any XML layout that names the helper through a binding adapter probably needs a look too.

As for tests, the main check is that the project compiles. Beyond that, a quick UI or snapshot check on the select-image dialog should confirm the three options keep their height and text size. That shows the renamed helper applies the same values.